When I fill several soil plots with a seed in the third planting dialog and confirm, I can only plant one round, even when the bag holds enough for more. Planting a whole stack means reopening the dialog and repeating the same picks. After confirming, I want to choose how many rounds to plant, capped at what the bag can cover, so one confirmation can use up the whole stock (for example, two plots and four berries of 1031).

Today the SeedPlantDialog3 flow is exercised only through its cancel path. That path must keep answering the SOIL_SLOT + 2 query with a single zero byte. Confirming probably sends one planting for the chosen plots and nothing more. The round count is limited by the bag: with N plots and S seeds, the largest useful count is S / N. I want the confirm to open a ConfirmDialog whose buttons are the possible round counts. The largest count is the one the test picks. After that the reply should repeat the per-plot entries once per round, and the dialog should close. Building the choices from the bag contents avoids trusting the player to type a number, and it keeps the count from going past the stock. I still need to check how the reply packet is laid out in the code that builds it, and how the seed counts are read from the bag.

The test first waits for seed 1030 to leave the bag (spellSlots[1].findBest returns null), so the earlier planting cannot leak into this scenario. It then opens "//soil 3" and picks berry 1031 in both plots through the same pick helper. It confirms and clicks the round buttons, and it checks that the dialog is detached. Finally it pins the exact reply bytes {2, 0, 7, 4, 7, 4} and that count(1031) reaches zero, meaning all four berries are spent. I should also make sure the cancel path still sends its single zero byte unchanged.